The video-loading code in PickVideoActivity's inner class reaches its outer fields and methods through a local alias of PickVideoActivity.this, and repeats PickVideoActivity.this.cursor on every column read. This makes a simple query loop hard to read and hard to review. I want the loop written so each column read is short and obvious. Which videos are listed, their order, and the values stored for each one must stay exactly as they are now.

Right now the inner class stores PickVideoActivity.this in a local variable. It assigns the result of managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI to that alias's cursor field. Then, inside the moveToNext loop, it reads _data, title, duration and _size through PickVideoActivity.this.cursor. These qualifiers add nothing. An inner class can already reach the outer instance's cursor field and call managedQuery without qualification, provided nothing closer in scope is also named cursor. I still need to check that the inner class has no field or local called cursor, because one would silently shadow the outer field. I'll drop the alias and the qualifiers and use plain cursor and managedQuery. This keeps the writes going to the activity's field, so any other code in the activity that reads cursor later sees the same object as before.

Copying the cursor into a local variable is another option, but it would change whether the field gets assigned. Removing only the qualifiers keeps behaviour identical. The null check, the use of getColumnIndexOrThrow, the unsorted query, and the raw string values for duration and size all stay as they are. The file-size check that follows is untouched too, so its rounding-down to whole KB still applies. A test should check that the same items come back in provider order with the same path, title, time and size values, and that the activity's cursor field is still set once the load runs.